A one-character `#IF` condition such as `#IF[a]` is misparsed. The `]` at offset 1 is skipped, so the parser runs on to a later `]` or throws HORMException. A `]` at offset 1 should close the condition unless a single backslash escapes it.

Today `parseCondtionContent` scans `left` for `Tags.TOKEN_CON_END_CHAR`, but only treats a hit as a candidate when `i>1`. The reason is that the double-escape check reads `left.charAt(i-2)`. That guard also throws away a legitimate close at offset 1, which is exactly where `]` sits for a single-character condition. I want to lower the guard to `i>0`, so offset 0 is still passed over (an empty condition) and offset 1 can close. At offset 1 there is no `i-2` character. I'll read `pre2` as 0 there, so `\]` at the start counts as escaped rather than reading before the start of the string.

I'm keeping the rest of the logic as it is rather than restructuring the escape handling. The method comment has to change to say only offset 0 is skipped. Tests should pin down several cases: `a]` closes at 1, `\]` at offset 1 does not close, `\\]` at offset 2 still closes, `]` at offset 0 is skipped, and input with no close still throws HORMException.